The Compose lambda classes, including the one behind the chat screen's buttons and labels, return `Unit.a` wherever they finish. The Kotlin standard library's `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, so these references probably fail to compile against the normal runtime. Every such return, and every local that caches the value, should use the standard singleton. Each branch should still return the one shared Unit value, and the project should build cleanly against the stock Kotlin library.

In this class, `invoke` switches over four cases. Each case casts the composer argument to `f1.p_2` and either emits its button or text content, or calls `composer.U()` to skip. Every path then returns `Unit.a`. The name `a` is unclear. The standard `kotlin.Unit` object exposes its single value only as `INSTANCE`, so this reference probably does not resolve and blocks compilation. The callers ignore the value anyway. What matters is that a `Function2` implementation hands back the Unit singleton.

I am replacing each `Unit.a` with `Unit.INSTANCE` directly. I considered a local shim, such as a helper class exposing a field `a` or a project-level constant. That would hide the mismatch and add a non-standard indirection everywhere. Using the library's own field is plain and stays correct as the runtime changes. Behaviour stays the same. Both the rendered branch and the `composer.U()` skip branch still return the same object, and nothing else in the case bodies changes.

The same pattern appears in many other classes, so a project-wide sweep is needed. These include `SafeStringSender`, `ZoomPanHandler`, `CallEventLogger`, `ScreenActionRunner` and `VideoRendererScaling`. Some of them store the value in a local `unit` before switching, and those locals must change as well. A comment in `ComposeLambda` names `Unit.a` and should be updated so it still describes the code. After the sweep I still need to search for any leftover `Unit.a`, including odd spacing such as `Unit.a ;`. A test should confirm that the build compiles. For each case of this `invoke`, including the skip path, it should also check that the returned object is identical to `Unit.INSTANCE`.